Video tiles in the recycler list show stale state after scrolling. A tile without a title can stay clickable and open a previous item's target. A tile with button text can have its button hidden. A tile without an icon can show another item's icon. Each tile should reflect only its own item, however views are reused.

In onBindViewHolder, VideoItemAdapter sets view state only on some branches. When the title is empty it hides contentLayout but leaves whatever click listener the recycled itemView already had. So a tile bound earlier to a titled item still launches that item's click handler. The same pattern affects targetButton, which is set to GONE when the button text is empty but never made VISIBLE again. The icon is loaded only when item.getIcon() is non-empty, so a reused ImageView keeps the old image. The cause in every case is recycling: each branch has to set its own state rather than assume a freshly inflated view.

The smallest fix is to give each conditional an else that resets the state. In the empty-title branch I clear the listener with setOnClickListener(null). For the button I set it VISIBLE when text exists. For the icon I clear it with setImageDrawable(null). I could instead reset everything at the top of the bind or in onViewRecycled. But pairing each branch with its opposite keeps the logic local and matches how the code is already written. Clearing the listener probably leaves itemView still clickable, which is harmless. I also need to update the comment about the title so it no longer says no listener is attached.

A test should bind one holder to a full item and then to one without a title, button text or icon. It should assert there is no click listener, the button is visible when text exists, and the icon drawable is null.